Browsing a Baidu cloud folder sometimes goes wrong. Paths returned by a listing can carry a prefix ending in a colon, which breaks later lookups. A failed listing can leave the previous folder's entries in place. Picture browsing may list a current folder that isn't supported. These cases should behave cleanly.

When util.list(dir) returns null, the code sets count to -1 but leaves items alone. Whatever the previous directory held can still be shown or acted on as if it belonged to the failed one, so I clear items in that branch. In the conversion loop, each BasicOjbects.FileData goes straight into createBaiduFile and BaiduLogicFile with its path as returned. Some of those paths evidently carry a prefix up to a colon. So before building the files I strip everything up to and including the first ":" and guard against a null path. An alternative is to normalise paths inside BaiduLogicFile. Fixing the data at this point keeps createBaiduFile and the logic file consistent with each other.

One edge case: a real path that contains a colon would be cut. That is probably rare for these paths, but it still needs a look. For the picture listing I also require picdir.isSupported() before calling listFiles, so an unsupported current directory falls through instead. Tests should cover three things: a prefixed path gets normalised, a null listing leaves items null, and an unsupported directory is not listed.